Every home-screen test has to remember to fetch prayer and weather data before it checks anything. A test that forgets sees empty widgets. The home screen should begin with fetched data the way a real launch does, so tests can rely on it without this setup step.

I want the shared HomeScreen setup to fetch once, before each test body runs. After that, the explicit fetch() calls in AppTest, RulesTest and WidgetsTest are redundant, and I can drop them. Tests like aFailedFetchKeepsTheOldValues and fetchIfStaleFetchesOnlyStaleDataUnlessForced still work because prayer_fetched_at is already set. StartExample is different. It places its widgets after that early fetch, and an ordinary fetch would probably skip data it considers fresh. It needs fetch(force = true), with a comment explaining why.

In AppTest's update check, the wait loop spins until the last row's text is no longer the hard-coded label "التحقق من التحديثات". That label probably isn't always what the row shows when check is called, for example after an earlier check has replaced it with a result. In that case the loop stops at once and returns stale text. Comparing against the text read just before the tap makes the wait correct whatever the row showed. The assertions should still pin the exact result for each versionJson.